For type-2 SQL collection, the database prefix is added after every "from " or "join ". A derived-table subquery after FROM and a function call like EXTRACT(DAY FROM update_time) both come out as broken SQL. Only real table names should get the prefix.

Today the type-2 branch of CollectArbitrarilyParam chains four replaceAll calls. Each one puts databaseName plus a dot after any lower- or upper-case "from " or "join ". It does not care what follows. "FROM (" becomes "FROM src.(", which breaks the SQL. The FROM inside EXTRACT(DAY FROM update_time) turns the column into src.update_time. Nested tables need the prefix, so I can't just skip everything inside parentheses. I also can't only skip a keyword followed by "(", because the EXTRACT case would still be wrong.

My plan is one regex pass that walks the text token by token. It finds "(" (noting whether it is followed by SELECT, after at most one space), ")" and a word-bounded FROM/JOIN not followed by "(". A deque of booleans tracks, for each open parenthesis, whether it is a subquery. A keyword gets the prefix only at the top level or when the innermost open parenthesis is a subquery. Using poll on ")" tolerates stray closing parentheses. Parentheses inside string literals are still not understood. databaseName is still used as a replacement string, so the existing comment about "$" and "\" stays true.

The optional single space in the SELECT check assumes whitespace has probably been collapsed earlier in the constructor, and I need to verify that. The test expects "\n\t" to come out as a single space. It should check that the outer subquery gets no prefix, the inner be_answer does, and EXTRACT stays unchanged.